ThreadFromBundle, the Function1 reference to NotificationTypes.imQuote, does not line up with the Kotlin runtime base class it needs. Its five-argument construction of INSTANCE doesn't fit plain FunctionReference. It should build and behave like the other function-reference classes, with correct reflective name and signature metadata.

ThreadFromBundle extends kotlin.jvm.internal.FunctionReference, yet its INSTANCE is built with arity 1, the owner class NotificationTypes, the name "imQuote", the JVM signature string and a flags value of 1. That argument shape belongs to FunctionReferenceImpl, whose constructor takes arity, owner, name, signature and flags. FunctionReference's constructors expect a different argument list. The class's own constructor probably forwards those five values to its superclass, so it does not match its parent. The fix is to extend FunctionReferenceImpl and swap the import. I don't want to rewrite the constructor to fit FunctionReference, because the sibling references already use or are moving to FunctionReferenceImpl with the same five-argument form.

Those siblings need the same care. ReportLocalFailureFunction extends n24, a class whose purpose is unclear, and should extend FunctionReferenceImpl and import it. MinIntReference already extends FunctionReferenceImpl but lacks the import. I should also check for other reference classes with the same mismatch. A test should confirm that ThreadFromBundle.INSTANCE reports "imQuote" as its name, NotificationTypes as its owner, and the given signature. It should also confirm that invoking it with a Bundle yields the Thread that NotificationTypes.imQuote returns.